The repository factories in the data layer declare and take their dependencies through a ClassNameProvider type. It is imported from two different packages: inject in some factories, provider in others. So the factories do not share one provider contract, and they cannot be handed standard injection providers. All of these factories should use the standard javax.inject provider type instead, so they plug into the DI graph in the same way.

ContactDetailsRepositoryImpl_Factory currently implements ClassNameProvider<ContactDetailsRepositoryImpl>. It holds ClassNameProvider<Api> and ClassNameProvider<Gson> fields, and takes the same types in its constructor and in the static create method. Its get() calls newInstance with apiProvider.get() and gsonProvider.get(), so every call builds a new repository. That behaviour is fine and I leave it alone. The issue is the type: ClassNameProvider is an unclear name, and across the sibling factories it comes from inject in some places and from provider in others, for example VosRepositoryImpl_Factory. Callers that hold a javax.inject.Provider probably cannot pass it in without an adapter.

I am switching the import to javax.inject.Provider and rewriting the implements clause, both fields, the constructor parameters and the create parameters to use Provider. This is a straight type substitution that keeps the same get() shape. It is better than adding a bridge between the two odd types, which would keep the inconsistency. The same edit goes into the Market, Vos, Agp and Authentication factories, and into any remaining factory that still uses either ClassNameProvider. Whatever code calls create with ClassNameProvider instances needs a look, because those call sites will stop compiling. A test should build the factory from simple Provider lambdas and check two things: get() returns a new ContactDetailsRepositoryImpl on each call, and it pulls its Api and Gson from the providers it was given.